Several classes in the app, StartActivity among them, carry redundant Java boilerplate. Examples are explicit array wrappers passed to varargs methods, casts that are not needed, extra parentheses, and temporaries returned at once. We want these cleaned up without changing behaviour, so the code is easier to read and IDE/lint warnings go away.

In StartActivity, the deep-link parsing builds its key list with Arrays.asList(new String[]{...}). Arrays.asList is varargs, so the explicit array adds nothing, and passing the strings directly gives the same list in the same order. getMainApplication wraps the cast of getApplication() in a second pair of parentheses, which is just noise. Neither edit touches the loop over listKey, the indexOf check, or the null fallback to MainApplication.getInstance(), so behaviour stays identical.

I'm making the same kind of cleanup across the project rather than only here. That means dropping findViewById casts in DetailActivity, passing varargs to Commons.LOG without array wrappers, removing temporaries and needless toString calls in DefaultDataLoader, and probably more in other files. The varargs Commons.LOG(e) with no extra arguments should still resolve to the same overload, which I should confirm. No new tests are needed. An existing deep-link test, if there is one, should keep passing, because the key order and matching logic are unchanged.